The start-game packet decoder reads seven strings (server, world, scenario and owner identifiers, then level id, world name and template id) right after the player-interactions flag. The wire layout now has editor settings at that point, so the decoder reads misaligned fields from there on. It needs to follow the current field order so the values that matter are read correctly.

Right now, after the chat restriction level and the player-interactions-disabled boolean, the decoder reads seven BedrockTypes.STRING values. It then reads the trial boolean, the rewind history size as a VAR_INT, and the server-authoritative block-breaking boolean, which it uses. In the current layout, that slot holds an editor connection policy as a var-int and a boolean for anonymous block drops in editor worlds. Only level id, world name and template id follow. The server, world, scenario and owner identifiers now come later in the packet, after the part we care about. Reading seven strings there misreads rewindHistorySize, blockBreakingServerAuthoritative and the block-properties list.

The fix is to read the var-int and the boolean and then exactly three strings. Everything after the block properties still goes into REMAINING_BYTES, and I'll update that comment to say the trailing identifiers are now part of what is skipped. Both tests build start-game buffers out of zeros. Each needs the seven string bytes replaced by 2 + 3: a zero var-int, a false boolean and three empty strings. The tests should still show that the server-side block-breaking flag and the custom block count decode correctly after this section.